The daily points request in the daily optimizer screen is handled by an inline Observer that only refreshes the displayed points when updateView is set. Response handling for this request should be shared and consistent with other requests, instead of one-off inline code.

Right now the points retrieval guards on isNetworkAvailable, logs "Retrieve points", calls syncViewModel.dailyPointsRequest with ApiClient.service.getDailyPoints(), and observes the result with an anonymous Observer<Any?>. That observer ignores the payload and, when updateView is true, pushes SharedPreference.dailyPoints into binding.setDailyPoints. It is a one-off lambda that can't be reused, so any handling other requests need has to be duplicated.

I'll pass the fragment itself, the updateView flag and a request identifier of 1 into a reusable observer class, OtaResponseObserver in app.reflex.ota, and import it here. That class needs to exist elsewhere and probably must still call setDailyPoints with SharedPreference.dailyPoints when updateView is true, so this screen behaves as before. Holding a fragment reference is a lifecycle concern, but the observe call still binds to this fragment as its owner. A test should check that the points refresh only when updateView is true.